Calling `setUuids` with an empty collection on the bulk operation settings leaves an empty list in place, so `getUuids` returns nothing instead of falling back to the selection bag. An empty collection should count as "not set", like null, and the uuids should come from the selection bag.

Right now `setUuids` ignores only null. An empty collection is copied in and kept. `getUuids` rebuilds from the selection bag only when `uuids` is null, so once an empty list is stored it sticks, and the bag is never consulted. I want empty to mean unset in both places. `setUuids` should skip null or empty input and keep the previous list. `getUuids` should rebuild when the list is null or empty. Guarding only the setter would still leave an empty list, built earlier from a null bag, in place without a retry. With both checks, a null bag just yields an empty list again on each call, which is harmless.

The `BulkOperationSettings` Javadoc describes the old empty-is-kept rule and needs the same wording. This changes what happens when a selection is rejected as a whole. The settings will now fall back to the bag instead of holding an empty list. The selection test that pinned "nothing executed" for that case no longer holds and goes. Callers that pass a fully rejected selection probably need a look. The settings test should assert that `setUuids(List.of())` after an earlier value leaves `getUuids` returning that earlier artifact.